The lifecycle callback that `PSCProjectFolderActivity` calls on each view node when it returns to the foreground is named `onStop`, though it means "resumed". This misleads readers of `AudioPlayer` and the other nodes into thinking it runs on stop. Rename it to match what it does.

In `AudioPlayer`, `onPause` pauses a playing `mediaPlayer` when "bgAudio" is not true, and sets `resumeOnForeground`. The hook that calls `mediaPlayer.start()` again is named `onStop`, and the comment in `onPause` says "so onStop can resume it". In `PSCProjectFolderActivity.onResume`, `onStop` is called on every `ViewNode` in `session.manager.viewProxies`, just before `super.onResume()`. The behaviour is right; only the name is wrong, and it inverts the meaning of the method for anyone reading it. I rename rather than add a new `onResume` beside `onStop`, because two hooks would leave callers unsure which one fires.

The rename has to be made everywhere at once. That covers the `ViewNode` interface, the empty default in `BaseUiElement`, `EffectLayout`, `ProjectListener` (which sends "PROJECT_FOCUS_IN"), `RestrictionsWidget`, `AudioPlayer` and its comment, and the activity's loop. Any other implementers still need a look, because an `@Override` left on `onStop` will fail to compile. A test should check that after `onPause` pauses playback, the activity resume path restarts it, and that `ProjectListener` still sends its event on resume.